The tests in NaturalJobsTest carry short tags such as "J3", "J6", "J7", "J9", "J10" and "J11" at the top of their bodies. They read like references to some external numbering that a reader of the test cannot look up, and so they add nothing. Where a tag stands alone it is pure noise. Where it leads a sentence, the sentence is still useful but starts with an unexplained token. The comments should keep only what explains the test, so the file reads on its own. Test behaviour must stay exactly the same.

Several tests in this class open with a comment that names a "J" number. armedSleepWandJoinsTheOwnerInBed, rainBringsTheUmbrellaAndSprintingTheRunLine and diamondOreGetsALineOncePerCooldownAndNotInCreative have a bare tag on a line by itself. idleMaidAsksForPatsAndTheInteractKeyAccepts, aCatchSeatsHerBesideTheAnglerUntilTheLineIsGoneOrHeWalksOff and smeltingFoodGetsPraiseFromANearIdleMaid put the tag in front of a real explanation. The test method names already describe each scenario, so the tags point at a scheme nobody reading the file can resolve.

The fix is limited to comments. I delete the bare tag lines entirely. In the three mixed comments I drop the tag and its separator, a colon or semicolon, and capitalise what is left: "Only ASK_PAT is left to choose…", "The owner faces +z, so his right is -x.", "A maid 5 blocks off…". I keep those explanations because they clarify things the code does not state plainly: which abilities remain enabled, the -1.05 x offset of the seat, and why the maid is teleported to z 5.5. I rewrite the comments rather than moving the details into the method names, because the names are already long. I leave "A02" inside the pat comment, since it refers to the config's disabled list, which uses the same IDs as the DISABLED list in that test.

Nothing executable changes. Config setup, teleports, item setup and assertions all stay as they are, so the existing tests are the check and no new test is needed. Other test classes probably carry the same kind of tags, so they deserve a quick search with the same rule applied. If any comment elsewhere cites these J numbers, it should be updated too so nothing is left pointing at them.